The behavior of choosing an existing trip while viewing a park has no test. The wanted flow is this: tapping "Add to trip" on the trip save action appends the park as the last stop of that trip and then opens the trip. It matters because the order of stops and the navigation after saving are easy to break without anyone noticing.

The test file already covers trip screen interactions through the view model. One existing test checks that going back sets vm.mapUrl to "back" and closes a dialog. Nothing pins down what happens when a user picks an existing trip for a park. I want a test that saves a trip with one stop, "arches", into app.repository(). It then builds a Place for Zion by deserializing a small JSON object through Place.serializer(), which needs a new import of app.backup.Place. After that it composes TripSaveAction with that place, the view model and the trip, and clicks "Add to trip". I drive the UI rather than calling a repository method directly, because the wiring from the button to the save and the navigation is exactly what can regress.

The save is asynchronous, so the test waits with idleUntil until the single stored trip has two stops, instead of asserting right away. It then checks two things. The stop order must be exactly arches then zion, so the new park goes at the end and not at the front. And vm.mapUrl must become "trip?trip=t1", so the app navigates to the trip it just changed. The existing back-navigation test is left as it is.